The comment adapter's search-history loading goes through an opaquely named store class, calling a cryptic method and reading an unnamed field. Article text is formatted with a project-local HTML helper. Both are hard to read and maintain. History should come from a clearly named search-history store, and article HTML should go through the standard AndroidX compat API. Behaviour seen by users should stay the same.

Right now `loadHistory` clears the adapter, casts `source` to `com.facebook.b0_2`, calls `t()` on it, and reads field `A` as an `ArrayList<String>` to build the history items. It is unclear from those names that this is a search-history store. The article view passes `item1.content` through `HtmlFormatter.format` before setting it on `articletext` with link movement. I want the history store referenced as `SearchHistory`, with `load()` and `list` taking the place of `t()` and `A`. That class and its members have to exist elsewhere with the same behaviour. Whatever hands this adapter its `source` in history mode must pass a `SearchHistory`, or the cast fails at runtime. I still need to check those call sites.

For the HTML I use `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. This avoids keeping a private formatter, and legacy mode is probably the nearest to what the old helper produced. The empty-content branch that hides the view stays as it is. A test should load a stored history list and check that the item count and order match. It should also render content that contains links and check the text and clickable spans.